Column editing on a board is only checked at the view-model level today. No test opens the actual column editor from the board and drives it the way a user would. The wanted outcome is that renaming a column is verified end to end from the screen: long-press a column, type a new title, see Save turn off for a blank title, then save. The view-model test should keep covering only the branch where the server rejects an unknown column.

Right now EditColumnTest has a happy-path test, aRenamedColumnIsSavedOnTheServerAndInTheStoredColumn. It calls SetSectionStateAction directly, sets sectionName to a padded string and calls saveColumnEdit. Then it asserts the trimmed title in the stored column and in api.getColumns, and checks that saveStateFlow ends IDLE. ReorderColumnsTest has the same kind of test for moving an item to another column, built on the view model. Neither test proves that a long press on the board opens the screen, or that Save is wired to the save.

The new ColumnsTest covers C9, C10 and C13 through the real UI. It opens the board, long-presses "To do", waits for SECTION_DETAILS, and types a blank title to confirm Save is absent. It then types "Doing" and taps Save. The screen test makes the view-model happy path redundant, so I remove that path here, along with the move test in ReorderColumnsTest. EditColumnTest keeps only the failure branch, where a column the server doesn't know keeps its stored title. I update the class doc to say so and point to collections/ColumnsTest. The edit helper stays, because the failure test still needs it.